SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 31. A reader has to know or look up which Android release each number means, and the same threshold is written differently from one place to another. We want every such check to name its release, so the intent is clear and the checks read consistently. Runtime behaviour must not change.

In ReferralActivity two checks use raw API numbers. The PendingIntent flag selection tests SDK_INT < 31 to choose between 134217728 and 201326592. A few lines later the code branches on SDK_INT >= Build.VERSION_CODES.S, so one method expresses the same threshold two ways. The permission-result handler for request code 323 tests SDK_INT >= 23. I will replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These constants have the same values, so every comparison keeps its operator and bound and behaves exactly as before. Other code suggests two options I am not taking: swapping the raw flag integers for PendingIntent constants, or merging the duplicated branches. Both are larger changes and fall outside this purely naming-level cleanup.

The same substitution has to happen in the other files that still compare against 23, 29 or 31. Those map to M, Q and S, and the <= and < bounds must stay exactly as written. Because nothing functional changes, no new behavioural test is needed. Existing tests should still pass. A grep for SDK_INT compared with a literal should come back empty.